Several Robolectric tests need the tablet's GPS to report a fix at a given place, and each one builds a Location by hand and pushes it into the shadow LocationManager. The tests should express this setup in a single line, with the coordinates, so they read as intent rather than plumbing.

In NricScanTest, the clock-in setup builds a GPS_PROVIDER Location at 1.3347, 103.7421 and stamps it with the current time. It then casts the LOCATION_SERVICE system service to LocationManager and calls setLastKnownLocation on its shadow. AttendanceFaceRegisterActivityTest repeats the same steps in six lines with a different point, 13.0827, 80.2707. Keeping that copy in every test costs imports and hides what the test is saying. FaceCamera already holds the shared camera and face-registration helpers these tests use, so I am adding a static gpsFix(app, latitude, longitude) there rather than starting a new utility class.

The helper has to keep exactly what the tests do now. That means the GPS provider only, time set to System.currentTimeMillis() so the fix looks fresh, and the same shadow call. Once the block goes, the Context, Location and LocationManager imports in this test are no longer used. shadowOf is still imported statically, and I should check whether anything else in the file still uses it. No new test is needed. The existing clock-in tests should still pass, which shows the job-location checks see the same fix as before.